Image URLs are built by gluing a hard-coded host string onto stored paths, and different screens use different hosts. Picture entries in the help history list should load from the app's single configured image host, so images resolve consistently and the host can be changed in one place.

In OneHelpAdapter, when a history item has an empty msg, it treats the entry as a picture. It then loads a literal base address concatenated with dataBean.img into mVoiceBtn. Other screens repeat the same pattern with their own literal hosts. These include PicDetailActivity, which opens this item type from the list, plus the work adapters and the accident and transport detail screens. Those literals disagree with each other, so the thumbnail here and the detail view can point at different servers. The fix is to prefix with the shared constant Conts.IMG_URL, which means importing Conts. I could pull the base into a per-class field instead, but a local field would just repeat the drift.

The concatenation stays as it is. An empty img still produces just the host, because an empty string adds nothing, but a null img produces the host followed by "null", because Java turns null into the text "null". I'll update the comment to say so. A test should check that the URL handed to Glide equals Conts.IMG_URL plus img. It should also check that PicDetailActivity builds the same string for the same bean.